Several spots in InvoiceManager pass bare integers where the Android and Java APIs define named values. Status-row visibility is set with 0 and 4, and money and number formatting rounds BigDecimal with a raw mode code of 4. Readers have to rely on nearby comments or memory to know these mean visible, invisible and half-up rounding, and the int rounding overload of setScale is deprecated. Please replace these literals with the named platform constants. On-screen behaviour must stay exactly the same: which info lines show or hide, and how amounts round.

InvoiceManager sets infoView visibility with literal integers. In the estimate status path, a business due-days value of -1 calls setVisibility(4), and every other branch except the final fallback calls setVisibility(0). The final fallback branches of both the estimate and the invoice status methods also use 4. A comment admits that 4 is View.INVISIBLE and 0 is View.VISIBLE, so the code depends on that note to make sense. The number formatter also calls bd.setScale(decimals, 4) in two places: the first parse, and a retry after cleaning the string. Only the first call carries a "ROUND_HALF_UP" comment. Nothing is broken at runtime. The problem is readability, plus the deprecated int overload of setScale.

The fix is to name the constants. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll import java.math.RoundingMode and call setScale(decimals, RoundingMode.HALF_UP). RoundingMode.HALF_UP maps to the legacy value 4, so rounding is identical, and this is the non-deprecated overload. I prefer the enum over the old BigDecimal.ROUND_HALF_UP int constant, since that one is deprecated too and would only rename the problem.

I must keep INVISIBLE and not switch to GONE, even though GONE shows up elsewhere in the app. The existing comment says INVISIBLE hides the text but keeps its space, which keeps the row layout from shifting when the due-date line is missing. Changing it would alter alignment in the list. The same goes for the unknown-status fallbacks. This is a literal-for-name swap, not a behaviour change. The comment that explains 4 and 0 can probably be simplified afterwards, but the note about keeping space is still worth keeping.

Edge cases. Both setScale sites must be changed, or the retry path would quietly depend on the raw int. A value exactly at the half, such as 2.5 at scale 0, or 1.005 at scale 2 when parsed from a string, should still round away from zero. Negative amounts round away from zero too under HALF_UP, which is unchanged.

The same literals appear elsewhere, so the cleanup should go across the codebase. ViewUtils.formatDecimal uses setScale(4, 4). GuidePageChangeListener uses 0 and 8 for selectVipButton. ReportPdfExporter, ReportPageBuilder, InvoicePageBuilder and PdfRenderTask pass 1073741824 and 0 to MeasureSpec.makeMeasureSpec; those become EXACTLY and UNSPECIFIED. PdfRenderTask's toast passes 1 for Toast.LENGTH_LONG. Comments that only decode the numbers can go once the names carry the meaning. I'll search the rest of the project for leftover setVisibility and setScale calls with numeric arguments.

Tests should pin the behaviour, not the spelling. For the formatter, check values at the half with a few decimal counts, including the fallback path fed a string with a space so it reaches the retry. For the status views, check that an estimate with business due days of -1 leaves infoView INVISIBLE, not GONE. Check that paid, part-paid, due and overdue states leave it VISIBLE with the expected text, and that the fallback case is INVISIBLE. A measure test on one report page could confirm the exact width and height still come out as before.